Several methods in NumberToWords assign a value to a local variable only to return it on the next line. The Kotlin CorrectionStrategy.onAnswer does the same with a `when` result. Static analysis flags this, and it adds noise. Returning the expressions directly would clean this up without changing behaviour.

In NumberToWords, the method that builds words from a StringBuilder stores `sb.toString().trim()` in `words` and then returns it. isSpokenSeparator computes a boolean `result` from the even-position/uppercase and odd-position/hyphen checks, then returns it after a blank line. The other helper stores `builder.toString()` in `s`. None of these locals is read again, modified, or given a name that explains anything, so each is just an extra step. I'll return each expression directly and keep the expressions exactly as they are, including the redundant parentheses in isSpokenSeparator. I want this to stay purely mechanical, not become a rewrite of the logic.

CorrectionStrategy.onAnswer has the same pattern with `val should = when { ... }` followed by `return should`, so I'll return the `when` directly there too. Because evaluation order and side effects are unchanged, including the `answerCount` increment and reset, no test should change. The existing conversion and separator tests, if any, should still pass as they are.